The video movie screen, like several sibling fragments, calls the fragment, scroll view and image loader through short, unclear method names (p(), h(), s(), N(), and a chain on c.c.b.t). These names don't read as the public names of the Fragment, NestedScrollView or Picasso APIs. The result is code that is hard to follow and probably won't build cleanly against the libraries the app declares. I want these calls written with the real library method names. The screen should keep doing what it does now: scroll-to-top, the two-column grid, opening the web view on tap, and loading the cover image.

This fragment gets its context with this.p() in onCreateView. It builds the grid's GridLayoutManager from this.h() with two columns. Both click listeners build an Intent for WebViewActivity from VideoMovieFragment.this.p(). The scroll-to-top runnable calls scrollView.s(0) and scrollView.N(0, 0). When the data arrives, the cover is loaded with c.c.b.t.q(p()).l(firstCoverUrl).e().g(topImage), and VideoCardAdapter is built with p(). None of these names explain themselves. As far as I can tell, they don't match what androidx Fragment, NestedScrollView or Picasso expose. So I'm treating the job as putting each call back on its documented name without changing what it does.

The mapping follows from how each call is used. The value handed to Intent constructors and the adapter is a context, so p() becomes getContext(). The GridLayoutManager argument was a separate call, h(), so I keep that distinction and use getActivity() there rather than collapsing both into one. In a runnable meant to return to the top, a single-int call followed by a two-int call reads as stopping any fling and then scrolling smoothly to the origin. That gives fling(0) and then smoothScrollTo(0, 0). The image chain reads naturally as Picasso's with, load, fit and into. Picasso.with is the older entry point, and newer Picasso versions use Picasso.get(), so the declared dependency version still needs a look. I write the Picasso call fully qualified so it does not depend on this file's import block. I still need to check that block for any leftover c.c.b imports, which the sibling fragments are replacing with com.squareup.picasso ones.

The same substitutions are being made in IslamicShowFragment, TalkShowFragment4, NewsFragment2 and the other fragments, and I want all of them consistent. One risk stays the same after the rename: getContext() is called in the post-load callback and can be null if the fragment has detached by then. That needs its own look rather than being folded into this rename.

Testing should pin down behaviour. The project must compile. Tapping the top image or the title must start WebViewActivity with the "URL" extra set to htmlContent and "ttl" set to an empty string. The grid must still lay out two columns. The scroll-to-top action must end at position 0, 0. The first video's cover must still load into topImage.